The cached video model's fields were renamed: the image column now belongs in coverSmall, and the quality links are link480, link720 and link1080 instead of _480, _720 and _1080. The cursor-to-CachedVideo mapping for the video list still uses the old names, so it no longer lines up with the model. It should populate the renamed fields so the cached video list loads again.

The callable that reads the video_medias cursor into CachedVideo objects still assigns imageLink, _480, _720 and _1080. The entity has moved to coverSmall and link480/link720/link1080. The DAO insert binding and VideoLocalSource's single-row lookup are moving to those names too. So the list path is probably the remaining place still using the old names, and it won't build against the updated model. I only need to point the image column at coverSmall and the three quality columns at the matching link fields. The column index lookups stay as they are, because the database column names aren't changing, only the Java field names.

The inline comment above those assignments names _480/_720/_1080 as the fill targets, so it no longer matches. The thing to watch is the order: 480 goes to link480, 720 to link720 and 1080 to link1080, matching bind positions 15 to 17 in the insert. A test should insert a video with distinct values for the cover and the three links, read it back through getVideos, and assert that each value lands in its own field.